When a voucher transaction is serialized to XML for the web service, every unset optional field comes out as an element containing the literal text "null". The created and modified dates are written in Java's default Date text rather than as xsd:dateTime values. The element produced for a transaction is also named n20:Voucher instead of n20:VoucherTransaction. Together these produce requests the service cannot reliably parse or validate. The XML should leave out fields that have no value, write dates in xsd:dateTime form, and name the element n20:VoucherTransaction.

Today fillXML passes every field except State through String.valueOf before handing it to oXML.addChild. A null reference therefore becomes the four-character string "null". The comment on that block already admits that createdDate and modifiedDate are written with Date.toString, which gives a locale-style text rather than an xsd:dateTime value. toXMLElement creates its node as n20:Voucher, and its doc comment says so, even though the content is a transaction. State and VoucherID come after the optional block, and I leave them written as they are now.

I don't want nine copies of a null check and a date branch, so I'll route the optional fields through one small private static helper. It takes the helper object, the parent tag, the element name and the value as an Object. It returns early on null. For a java.util.Date it asks oXML.stringValueOf to format the value. For anything else it keeps String.valueOf. I'm relying on WSHelper's stringValueOf(Date) producing xsd:dateTime. I still need to confirm that overload exists and check its exact output, timezone handling in particular. The instanceof test also covers Date subclasses such as java.sql.Timestamp, if one ever ends up in these fields.

One edge case concerns primitive fields. If amount, foreignAmount or the agent IDs are primitives rather than wrapper types, autoboxing makes them non-null. They will then always be written, zero included, exactly as before. That is probably fine, but I should check the field declarations to know which fields can really be omitted. In toXMLElement the element becomes n20:VoucherTransaction and the comment is updated to match. The shell argument stays unused and the node stays unattached, so callers that attach it themselves are unaffected. I should search for callers or schema expectations that look for n20:Voucher beneath a transaction, since they would need to follow the rename.

A test should build a transaction with only some fields set. It should assert that the unset optional elements are absent, so that no element contains "null". It should also assert that CreatedDate and ModifiedDate match the xsd:dateTime pattern, that State and VoucherID are still present, and that the root element returned by toXMLElement is named n20:VoucherTransaction.